When a frequent passenger is picked from the passenger form or opened for editing, only the first surname shows, and the second is lost. A save then writes that person back to the account without the second surname. The form should show and keep both surnames, the same way the app saves them.

Today the mapper builds the PersonModel from getName() and getFirstName() only. The API response does carry the second surname in firstName2, but that field is private on ApiResponseFrecuencyPassenger, so the mapper cannot read it. As a result "Pérez Ruiz" comes through as "Pérez" in the passenger form and in the edit screen. An edit that is then saved keeps only that truncated surname. The PersonModel has a single surname field, and the form shows and saves both surnames together in it, so I join them here with a space rather than adding a second field the UI would not use. I make firstName2 public. When firstName2 is empty I keep firstName alone, so no trailing space appears. The document type mapping through getDocumentByCodeType stays as it is. I only clarify in the class comment that "1", "2" and "0" are NIF, NIE and passport.

I want tests to pin several things down. Choosing Luis in the form should fill inputSurname with "Pérez Ruiz" and the document field with "87654321X". The edit screen should show NIF and both surnames. After a name change is saved, the stored passenger should still hold documentType "1", "Pérez Ruiz" and his email.